When a bookmarked asset is opened from the bookmarks screen, the asset-opened analytics event seems to be reported twice. Also, a dialog shown by the screen can outlive the view and linger or leak after teardown. Each open should be counted once, and no dialog should remain after teardown.

In the quotation subscription, a non-null quotation calls openDetail and then sends AccountAnalytics.trackAssetOpened with the name, ticker and a "BookmarkFragment" source, and ProductAnalytics.trackAssetOpened with the name and ticker. openDetail probably already fires these events, or the detail screen does when it opens, which would explain the double count. I need to confirm that before deleting the calls here. If I'm right, the fix is to drop the two calls from the subscription so tracking lives in one place. Keeping the calls here and removing them downstream would leave other entry points untracked.

For the view teardown, the code already dismisses the snackbar, nulls it, hides progress and disposes subscriptions. The dialog field is never cleared there, so I'll dismiss it and set it to null in the same pattern. The safe-call handles the case where no dialog is showing.

A test should check that opening a bookmarked asset records exactly one asset-opened event per analytics sink. It should also check that dialog is null after the view is destroyed.